The recording tests hand the screen capture dialog's result back as a bare, empty Intent. A real "allow" result carries a media projection, so the tests never exercise the path where a projection exists: the virtual display, reuse of the projection on retry, and failures on it. The tests should return an allowed result that looks like the system's, so that the recording and failure paths are actually covered.

Today the RecordingTest cases call receiveResult with RESULT_OK and `new Intent()`. HomeActivity probably gets its projection from the projection manager using that result data. With no projection binder in the extras, I expect mMediaProjection stays null or fails, and createVirtualDisplay is never really reached. I want to assert that mVirtualDisplay is non-null. I also want a test where start() throws and the retry reuses the projection. Both need a result whose extras hold an IMediaProjection under "android.media.projection.extra.EXTRA_MEDIA_PROJECTION".

I'll add a captureAllowed() helper to TestSupport so every test builds the result the same way. IMediaProjection is a hidden AIDL interface, and implementing it directly would tie me to its exact method set. Instead I build it with a java.lang.reflect.Proxy. asBinder returns a Binder, booleans return true, ints return 0, and anything else returns null. I attach that interface to the Binder under IMediaProjection.Stub.DESCRIPTOR, so queryLocalInterface hands back the proxy instead of trying a remote call. The whole thing goes into a Bundle via putBinder. One thing still needs a look: whether some projection method returns another primitive type, which would throw on a null return. The tests should then pin down the virtual display and the error dialog shown after a failed start.